The download bean's flag for a row marked deleted is called deleteOnExit. The name suggests "delete when the app exits", but the flag actually means deleted, or selected for deletion. It should be renamed across the code so that readers stop misreading it.

In DownloadDbHelper the cursor's "deleted" column is read into setDeleteOnExit. DownloadService calls markDeleted and then sets the same flag on the bean. DownloadTaskView and MyFileFragment reuse it as a selection marker for the delete dialog. Nothing about the flag is tied to exiting, so the name misleads. I'll rename the field to deleted and the accessors to setDeleted and isDeleted. The name then matches the database column this helper reads. I'm keeping one boolean rather than splitting selection state into its own field, because the UI code already treats "flagged for deletion" and "deleted" as the same idea.

The Parcelable write and read must stay in the same slot, an int of 1 or 0 after status, so the parcel layout doesn't shift. Every caller changes in the same step: the service, both views, the comments that name the flag, and DownloadServiceTest. The tests should keep pinning two things. A deleted bean is reported with a negative status. After manager.delete the stored row reads back with isDeleted true.